The click listener that serves several screens (privacy policy, intro, main settings, permissions, sub-settings, the custom panel layout, the category, library and search fragments) is cluttered with local variables that read a static field and are never used afterwards. They show up as unused-variable warnings and hide what each click branch really does. A reader has to stop and check whether values like `DEFAULT_INDEX` matter to the logic. The wanted outcome is that every branch contains only the statements that affect behaviour, and that every click still does exactly what it does today.

Each branch of `onClick`, and the separate `onPrivacyPolicyClick` method, follows the same shape. It casts `this.target` to the expected screen, stores some static value of that class in a local, null-checks the target with `Intrinsics.checkNotNullParameter`, and then does the real work. The stored values are `AppPrivacyPolicyActivity.DEFAULT_INDEX`, `AppIntroActivity.DEFAULT_INDEX`, `AppMainSettingsActivity.DEFAULT_INDEX`, `PermissionActivity.DEFAULT_INDEX`, `SubSettingsActivity.instance`, `CustomPanelLayout.DEFAULT_ATTRS`, `AppCategoryFragment.DEFAULT_COUNT`, `AppLibraryFragment.DEFAULT_POSITION` and `AppSearchFragment.DEFAULT_INDEX`. None of these locals (`i2`, `i3`, `i4`, `subSettingsActivity2`, `iArr`, `defaultCount`, `defaultPosition`, `defaultIndex`) is read again. Case 9 also assigns `AdConfig.adsEnabled` to a local `z` just before `AdManager.incrementCounter()` and never uses it.

So nothing is broken, but the file is noisy. Each dead read suggests the value matters, and anyone reviewing the rating-on-leave path or the fragment-detached guard has to rule these locals out first. I plan to delete the unused locals and nothing else. The casts, the null checks and the comments stay in place.

Before deleting, I want to know whether any of these reads has a side effect. Integer constants that are `static final` primitives get inlined by the compiler, so reading them changes nothing at runtime. A non-constant static field such as `SubSettingsActivity.instance`, `CustomPanelLayout.DEFAULT_ATTRS` or `AdConfig.adsEnabled` could, in principle, trigger class initialization. In every branch, though, the target has just been cast to an instance of that same class, so that class is already initialized by then. `AdConfig` is the one class not tied to the target. `AdManager.incrementCounter()` probably touches `AdConfig` anyway, but I still want to look at whether `AdConfig` has a static initializer with side effects that depend on being run at this point. Unless it does, dropping the read is behaviour-neutral.

I considered keeping the values in some form, for example by turning them into real uses. The branches have no purpose for them, though, and inventing one would change behaviour, so removing them is the honest fix. I also won't restructure the switch or merge branches. That would be a larger refactor and could hide a behavioural slip among the cleanup.

The same dead-read pattern appears in the sibling click listeners for hidden apps, the wallpaper screen and the hidden-app list, and in `RemoteConfigFetchListener`'s unused `adsReady` read of `AdConfig.isInitialized`. I'll clean those the same way at the same time so the package is consistent. After that I should check that none of these static fields has become entirely unused. Some may still be referenced elsewhere. If a field like `DEFAULT_INDEX` now has no readers anywhere, removing it could be a follow-up, but not part of this step.

Since behaviour must not change, tests should pin down each branch's existing effects. The intro and privacy clicks should still reach their binding logic. The settings click should still go through `RatingSheet.showOnLeave` and only leave when it returns false. The sub-settings click should still finish the activity. The custom panel should still ignore clicks when disabled or when touch is off. The category fragment should still do nothing when detached. The library click should increment the ad counter exactly once before showing `ScreenType.SEARCH_APPS`. The search fragment should only go back under `HomeMainActivity`. A compile with warnings enabled should also show no unused-variable warnings left in this listener.